Several complaint and checklist screens, including the engineer's complaint update screen, each fetch server data with their own copy of a start-and-poll routine. Each resets a result field to a placeholder, starts the worker thread and sleeps in a loop until the field changes. In the engineer screen one wait checks two result fields at once, so a leftover placeholder in the other field can stall an unrelated load. The copies have already drifted apart. I want every screen to wait for exactly the result it asked for, through one shared way of making these calls.

In this activity, `onCreate`, `ShowImages` and the background update task each set a result field (`ComplaintDetailsResult` or `CompImgResult`) to the literal "START". They fill in a `Caller` and hand it to a private `call` method. That method calls `caller.join()` before `caller.start()`, which does nothing useful on a thread that has not started. It then sleeps in 100 ms steps while `ComplaintDetailsResult == "START" || CompImgResult == "START"`. The test uses reference equality, so it relies on the worker storing a different string object. Because of the OR, loading the details also waits on the image field. If an image load once left `CompImgResult` at "START", every later wait in the activity hangs. Nothing bounds the loop.

The same pattern appears, with small differences, in `Complaint_Accept2`, which has a four-field OR that includes `Employe` and `Type`. It also appears inline in `PPMCheckListActivity` and `AMCCheckListActivity`, which use "" as the placeholder instead. I am not going to patch each loop in place. I am routing them all through one shared static helper on `ComplaintHome` that takes the context, the caller and the name of the one field to wait on, and returns the result. Naming the field lets the helper reset and watch only that field, so the coupling across fields goes away. Any later fix to the waiting, such as a timeout or an equality check by value, then lands in one place. Subclasses like the AMC screen also benefit without copying code.

Here the private `call` goes, and so do the manual "START" assignments, since the reset becomes the helper's job. The update `AsyncTask` is an inner class, so it passes `Complaint_Details_UpdateEngi.this` as the context. It returns the helper's value directly instead of reading `ComplaintDetailsResult` afterwards. Where the result fields live and how `Caller` writes them by name still needs a look. The helper probably reaches them reflectively or through a known holder, so the field-name strings must match exactly. The JSON parsing after each call stays as it is and still reads the fields directly.

A test should pin down four things. First, a details load finishes even when `CompImgResult` holds a stale placeholder. Second, a second call for the same field does not return the previous call's value. Third, the update task's return value is the status-update response. Fourth, `ShowImages` parses the image result from its own call.